When the user presses back from a screen stacked on top of another, the top activity is destroyed after the one below has already resumed. At that point the shared "app is in foreground" state wrongly drops to false. Background work that depends on it then behaves as if the app were hidden. An example is a server answering forbidden for a stale session: no dialog is shown and the session is not cleared. The foreground state should stay true while any of these screens is visible.

Today `foreground` is a static boolean shared by every activity in this hierarchy. It is set true in onCreate and onResume and false in onPause and onDestroy. The onDestroy comment already admits it clears the flag "even if another activity has already resumed." On back navigation the lifecycle order is: top.onPause, below.onResume, top.onDestroy. So the top screen's late destroy overwrites the true that the lower screen just set. Anything reading the flag afterwards probably decides the app is in the background. That would skip the forbidden-session dialog and leave the session code stored.

I'll remember which instance last set the flag, in a static `foregroundActivity` assigned alongside `foreground = true` in both onCreate and onResume. In onDestroy I clear the flag only if that instance is `this`, and null the reference at the same time so no destroyed activity stays held. onPause keeps clearing the flag unconditionally. The next onResume always comes after the pause, so that ordering is fine. I prefer this over a counter of live activities because create, resume, pause and destroy calls don't pair up cleanly. The test should replay that exact lifecycle order while a server answer is pending. It should then assert that the forbidden dialog appears and that, after confirming it, the session code no longer exists.